OfferPolicy still relies on the old experiments `Modifier` type for sale-offer eligibility, while that experiment code is being retired across the app. Eligibility should work from the reminder cadence type instead, with unchanged results for every combination of days, saleDays and group.

Today `isEligible` takes a `Modifier` that defaults to `Modifier.forFlavor("motivation")`. It returns false for a null modifier or for days below 1. For GROUP_A on day 2 it treats the limit as unreachable. Otherwise it uses `dayLimit(days)` as the limit. A null or -1 saleDays always counts as eligible, and any other value passes when saleDays >= limit. The experiment classes are moving to new homes elsewhere in the codebase, with call-site updates such as `SkinsOnboardingExperiment.instance` and `ABTestManager.refreshRemoteParameters`. So this file should point at `ReminderCadence` from `app.schedule`.

I'm not rethinking the logic, only swapping the type. The default becomes `ReminderCadence.fromFlavor("motivation")`, the GROUP_A comparison stays, and `dayLimit` becomes `intervalDays`. I still need to check that `intervalDays` returns values matching `dayLimit` for each group and that `fromFlavor` can still return null. Callers that pass a `Modifier` explicitly also need a look. Tests should pin down the null-modifier case, days 0, GROUP_A on day 2, and saleDays being null, -1, or exactly at the limit.